The products screen base fragment no longer compiles against the current shared catalog code. The products view model now exposes several values as Kotlin properties instead of getter functions: the product-card experiment data, the listing redesign override, the markdown flag and the number of items left before the next page loads. The shared grid layout manager has also renamed its constructor arguments. The fragment has to be brought back in line so the catalog listings build and behave as they do today: the same filter, sort and special-offer visibility rules, the same grid span count and the same paging threshold.

The fragment calls several getter-style functions on getProductsBaseViewModel(): getKmpProductCardExperimentData(), getListingRedesignOverride(), isMarkdown() and getItemsBeforeNextPageLoad(). The first two go into the products adapter setup. isMarkdown() appears in several visibility checks, always together with isPromoAndDiscountFilterEnabled. It controls vFiltersButton, vCatalogProductsBaseFiltersSortLayout and vSpecialOffers, both at initial setup and when filters finish loading. getItemsBeforeNextPageLoad() sets the paging threshold in minItemsBeforeLoad(). The fragment also builds a CatalogProductGridLayoutManager with a spanCount argument taken from CatalogProductSpanCountProvider.

The view model now exposes these as properties: kmpProductCardExperimentData, listingRedesignOverride, isMarkdown and itemsBeforeNextPageLoad. The layout manager constructor has also changed. Its span argument is now spansCount, and it still takes an adapter named adapter. ComboSetsFragment makes the same rename and also moves from delegationAdapter to adapter, which shows the new parameter names. So the current call sites in this fragment no longer resolve.

The fix is purely mechanical. I switch each call to property access and rename the span argument. I am not adding wrapper getters back to the view model to keep the old call sites working. That would keep two ways to read the same value and hide the API change. Every visibility expression should keep exactly the same logic: isPromoAndDiscountFilterEnabled && !isMarkdown for the filters button, the sort layout and special offers. vFilterValues stays visible only when the promo filter is off, and vTags only when it is on. The span count keeps coming from getSpanCount(resources), and the page scroll listener keeps calling onLoadNextPage().

Some things need a look. If isMarkdown or itemsBeforeNextPageLoad are computed properties in the view model, they are still read fresh on each access, just like the functions were. If they are now stored once, the values could go stale after state changes. I should confirm in the view model that markdown state cannot change after the screen is set up, or the filter-loaded branch could show outdated visibility. Other subclasses and users of these view model members probably need the same updates. So do any other places that construct CatalogProductGridLayoutManager by named arguments; I will search the project for them.

For tests, the main guarantee is that behaviour does not change. A fragment or view-model test should check that the filters button, sort layout and special offers are hidden when the screen is markdown, and shown when it is not and the promo filter is on. The paging test should check that minItemsBeforeLoad() returns the view model's itemsBeforeNextPageLoad. A compile check across all users of the layout manager covers the renamed arguments.